The class for a compound entry that has been loaded into the compound model has a name, CompoundEntry, that does not say the entry is loaded. Callers that null-check lookups and copy entries before changing concentration would read more clearly if the type name said "loaded compound." The rename should be applied consistently across every user of the class, with no change in behavior.

Today the peak annotation fetches a CompoundEntry through unregisterListeners().getCompoundModel().getCompound(compound). If the result is null, meaning the compound is not loaded, it draws nothing and keeps the old children. Otherwise it copies the entry through the copy constructor, sets the copy to 1 mM, and passes it to getChangedProfiles, so the cached entry is never changed. Other callers follow the same pattern with getEntry or getCompound: SnapTask, GhostLineLayer, and the adjustCompound hook in CompoundOverlay. The name CompoundEntry does not reflect the "may be null because not loaded" meaning, which is why I am renaming the class to LoadedCompound.

I am doing a pure rename and not a wrapper or subclass, because a second type would split the API. The import and both local declarations here change. The copy constructor keeps its copy semantics under the new name. Every import, field, map type such as SnapContext's compoundMap, method signature and override must move together, or compilation fails. No logic changes, so the existing tests should pass unchanged. At most a test should check that the copy constructor still produces an independent copy whose concentration can change without affecting the source.